Three test classes each carry their own private helper for reading the QR picture on screen with ZXing: ParentJobsTest, GroupBuyJobsTest and InviteJobsTest. The copies have drifted apart. One asks ZXing to treat the image as a pure code and the other two do not. Two are tied to the image view id_code_iv, while GroupBuyJobsTest needs qrcode_image. New tests that show a QR code would need yet another copy. The test driver that tests reach through `app` should be able to decode the QR picture shown by an image view named by its id, so every test reads codes the same way.

Today each test class pulls the Bitmap out of an ImageView's BitmapDrawable. It copies the bitmap into an int array with a 20-pixel white border on every side, since ZXing wants a quiet zone around the code, and runs MultiFormatReader over a HybridBinarizer. ParentJobsTest passes DecodeHintType.PURE_BARCODE. InviteJobsTest and GroupBuyJobsTest call decode with no hints. GroupBuyJobsTest's version takes a Bitmap, and the other two look up id_code_iv themselves. The logic is the same, so it belongs in the Driver, which already offers find(idName) and text(...).

I'll add a qr(String idName) method to Driver. It looks up the view with find, casts it to ImageView, and reads the BitmapDrawable's bitmap. It keeps the same 40-pixel padding and copy loop, and decodes with PURE_BARCODE set. I'm choosing the pure-barcode hint for every caller because these pictures are generated codes with no camera noise, and it is probably the sturdier reading. The invite and group-buy checks that ran without the hint should still pass, but I need to confirm that once they go through the new path. Taking the id name, not a Bitmap, matches how the other Driver helpers are called. A non-ImageView, or a drawable that is not a BitmapDrawable, fails with a ClassCastException, which is fine in a test. If decoding finds nothing, ZXing throws, so the method is declared throws Exception.

Driver needs new imports: BitmapDrawable, ImageView, the ZXing reader classes, DecodeHintType, HybridBinarizer and java.util.Map. Then the three tests drop their private helpers and unused imports and call app.qr("id_code_iv") or app.qr("qrcode_image"). The existing assertions stay as they are and cover the behaviour: self-input codes start with /selfinput/ and differ by expiry, invite codes start with /invite/, and the group-buy link equals the share URL with qrtype=0.